In the room scene editor, taps on a light row do nothing, and editing the scene name field does not change the scene name. Tapping the row's switch should toggle the light and renaming should stick, so room scenes can be edited and saved.

The click handler in ActivitySceneGroupV2Edit switches on view ids: img_thumb and sw_enable toggle the light, and img_options and txt_light_name open the light menu. The rows are probably inflated from list_item_light now, and those views carry ids like toggleSwitch, sliderLayout, switchLayout and imageIcon, so no case matches and taps fall through. Likewise the text-edit callback for request 2345 only accepts edtText, but the name field probably reports item_edittext. ActivitySceneEdit and ActivitySceneGroupEdit are being moved to item_edittext for the same reason.

I'll map toggleSwitch and sliderLayout to toggleLightOn, and switchLayout and imageIcon to showLightMenu. I'm not changing how the layout reports ids, because the other editors are being moved to rely on the current ones. I still need to check that sliderLayout taps don't collide with brightness drags. A test should open a room scene, clear the name and expect the empty-name toast. Then it should rename the scene, toggle "Ceiling" through toggleSwitch and save. The saved scene should have the new name, light 1 off and light 2 still on.